This handler is out of step with the rest of the app. It still builds comment references and fills the comments payload through the older comment datatypes. It reports registration and push-token results through a single old callback type. It opens and closes the data manager with the old method names, and it records favourite actions with the old rating helper. Each of these should use the current API: the current comments item types, the current registration and push-token result receivers, the renamed data-manager calls, and the in-app review manager. Without this, these paths no longer fit the code around them.

Today the comments branch turns each reference into a Reference2 with order and body. It then fills the parsed object with setCommentId, setCommentable, setTotal and setComments. In the error path for kind 26, and in the registration-result path that maps failures to codes such as -5, the target is cast straight to RegistrationCallback and given onResult. The favourite toggle re-reads the AppDataManager from the fragment and calls open and close around the work, skipping each call when the manager is null. On the branch that logs the favourite, it calls RatingHelper.registerAction.

The comment classes have moved to CommentsReferencesItem. The container's setters are now setCommmentable, with three m's. The name is unclear, but it is the real one and I have to match it. The list setter is now setItems. Result receivers are no longer one type. A push-token update, from AppHelpers.updatePushToken through kind 26, is answered by DataCallback kind 3, while other callers pass a Logger5. AppDataManager exposes openDatabase and closeDatabase. Review prompting goes through InAppReviewManager.Companion.getInstance().reviewApp with the activity.

I could add a shared result interface, but that would touch every caller. Instead I branch on instanceof Logger5 and fall back to a DataCallback cast. In the registration switch case I send the result to the Logger5 and break out early, so the DataCallback cast never runs for it. A target of neither type still fails on the cast, just as the old single cast did. I use fully qualified names for CommentsReferencesItem and the review manager, which probably avoids import clashes. The null checks around the data manager stay as they are, and the calls keep their pairing around toggleFavorite.

Tests should check several things. Parsed comments should carry references with the right order and body, and the commentable flag, total and items list should all be set. A kind 26 failure should deliver -1 to whichever receiver type is passed. For the push-token receiver, code 0 should store the token as the registration id and -3 should register it again. A non-null data manager should be opened and then closed around a favourite toggle. The review manager should be called on the same branch where the rating helper used to be called.